BattleUnit, the player-side fighting unit, no longer fits the reworked shared unit base class or the names now used across GameScene, GameConstants, MMain and GameData, so it fails to build. It also passes its spawn delay where a damage amount belongs, so its strikes, casts and spawned helpers deal the wrong damage. I want BattleUnit to work with the common base class that both sides of the battle use, with effects, sounds, sub-unit spawning and turn handling behaving as before. Damage from its strikes, area attacks and helpers should come from the unit's attack stat.

BattleUnit still uses the old vocabulary. It builds two arrays, bitmapJumps and bodyJumps, and overrides startTurn. When it leaves the field it calls advanceTurn and GameScene.setTurnState. It plays sounds through GameScene.sound.play with MMain.soundPan, scales stats with MMain.percent, and reads GameData.levelBonus and GameData.statBonus. The ground line comes from GameConstants.flagB. For sub-units it checks released, type, delay and setOffset, and its visual effects go through effects[2].startAt and showAt. The base Actor now uses different names for all of these: frontEffects and backEffects, startMove, missiles and subUnits with an active flag, a kind and a strength. The other classes have moved on as well, so BattleUnit has to follow.

The real bug is in damage. Every game.dealDamage call passes spawnDelay as the last argument, and helpers receive spawnDelay / 2 as their delay. In these calls that argument is the hit's strength, so a unit's damage follows an unrelated timing value and ignores attack. That attack stat is the one setState builds up from stats[3], level bonuses, upgrades and item values. I will pass attack instead, and give spawned sub-units attack / 2 as their strength. This matches the healing branch, which already uses partner.heal(attack). It also matches how the enemy side now calls dealDamage.

I could keep the old names in BattleUnit and forward them to the new members. I prefer a straight rename. Both unit sides then read the same way, and aliases would leave two words for each idea, released next to active and delay next to strength. The renames are mostly one-to-one. The old ready flag on the partner becomes locked, which is the same flag that setLocked(false) clears. The sub-unit test flips from !released to !active, so the loop still picks a slot that is not in use. setOffset on a sub-unit becomes setDuration, with the same argument.

Some cases need a closer look. For kinds 103, 85 and 100 and up, the end-of-turn path calls setActive(false) in place of advanceTurn before it calls super.act(). Actor.act then sets the die phase. These kinds are probably freed at once, not after the die phase. I need to confirm that this is what advanceTurn did. The heal cast used effects[2].showAt, which had no type argument, so it becomes missiles[2].spawnTyped with type 0. Kind 16 keeps its type 1. Summons 57 to 60 must still snap to the ground line when they land. Kind 5 sub-units spawn 200 above that line, and kind 58 on leaving still hits the area, drops a particle and a bullet on the ground line, and plays sound 35.

Outside this class, the new names must exist with the same meaning. That covers GameScene.soundManager.playSound, decrementCharges and flashing, and GameConstants.cfgLoBi. It also covers MMain.ratio and volumeFor, GameData.unitLevels and g_userItemValues, and the subUnits class with active, kind, strength, spawn and setDuration. Each of these still needs a check against its definition. In particular, ratio should compute the same percentage that percent did, or every stat bonus in setState shifts.

A test should spawn a unit with a known attack and check that a melee hit, a mode 5 area attack and the kind 105 blast each pass attack to dealDamage. It should check that a helper spawned from kind 20 or kind 105 carries attack / 2. For kind 85 and kinds 100 and up, it should check that the unit ends inactive. For a kind 57 to 60 summon, it should check that it stops at the ground line, and that setState gives the same maxHp for a given level bonus as before.